The feed's edit actions in FeedViewHolder call launcher methods on the post and article edit screens that no longer match those screens' entry points. These are EditPostsActivity.start, EditPostsActivity.startWithReference and EditArticleActivity.start. Editing a post, a forwarded post or an article from the feed must open the right editor again so the code builds.

In the edit branch, FeedViewHolder sends simple forwards and posts with no reference to EditPostsActivity.start. Forwards of images, articles and the like go to EditPostsActivity.startWithReference. Article edits go to EditArticleActivity.start with the dynamic's id. The editor screens now expose differently named static launchers, and related holders are moving to new names too, such as AuthorNewsDetailActivity.start and startForComments. So these call sites have to follow. I map them one to one: startWithDynamic for the plain case, startEditForward for the forwarded case, and EditArticleActivity.startEdit for articles. The arguments stay the same.

I keep the branching as it is. The isSimpleForward-or-null-reference test still decides between the plain editor and the forward editor, and the (Activity) context cast still assumes an Activity. The video branch below is left alone. I still need to check that the new launchers take exactly (Activity, DynamicBean) and (Activity, id) and set up the same extras as before. A test should confirm that each of the three edit paths opens the expected screen with the bean or id.